The project is moving to OkHttp 4, and the web-view installer no longer compiles against it. It still uses the OkHttp 3 Java-style calls. One is the static `HttpUrl.parse(...)` for the load URL and the platform URL during cookie sync. Others are `url()` on `HttpUrl`, and `name()` and `value()` on cookies. The class should build and behave as before on OkHttp 4. An unparsable URL should still be logged and skipped, and the JSESSIONID cookie should still be found case-insensitively and set on the web view.

Today `WebInstaller` turns `loadUrl` and `platformUrl` into `HttpUrl` with `HttpUrl.parse`. If that returns null, it logs through `WLog.d` and returns. `doSetCookieAction` gets the URL string from `loginUrl.url()` and builds each cookie string from `cookie.name()` and `cookie.value()`. It pushes the JSESSIONID match, compared ignoring case, to `cookieSyncManager` for both `loadUrl` and the domain string. In OkHttp 4 these accessors became Kotlin properties, and the static parser moved to extension functions. So the code has to be adapted. The bump affects the whole module, and the interceptors and loggers elsewhere are probably being moved over the same way.

To keep the null-check-and-return flow exactly as it is, I'll use `toHttpUrlOrNull()` and not `toHttpUrl()`. The non-null variant throws on bad input, which would turn a logged early return into a crash. `url()` becomes `toUrl()`, and the cookie accessors become the `name` and `value` properties. The `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` import is needed. The existing `HttpUrl` import stays because `doSetCookieAction` still takes an `HttpUrl` parameter. The log messages still mention `HttpUrl.parse`. They're harmless text, and I'll leave them alone here.

The empty-string check on `loadUrl` still throws before parsing, so only non-empty malformed input reaches the null path. A test should pin down three things. First, a malformed URL leads to the early return and sets no cookie. Second, a well-formed URL with a `jsessionid` cookie in any letter case sets exactly that cookie for `loadUrl` and for the domain with `path=/`. Third, the loop stops at the first match. The other OkHttp call sites in the module still need a look to make sure none are left on the old API.